The balls drawable can be asked to draw before its ball bitmaps exist, for example before a layout pass has sized them. It should never fail or draw garbage then. It should build the bitmaps when needed, using the requested height, or skip the frame.

Right now the BallsDrawable constructor takes a height but doesn't keep it. It only calls super(parent), reads ballDistance and ballSize from resources and sets up the animations. The bitmaps leftBallBitmap and rightBallBitmap are probably created in updateLayout, which likely runs from a bounds or layout callback. If draw() runs before that, drawRightBall and the left-ball drawing work with null bitmaps. I'd rather have draw() recover lazily than force a layout in the constructor, because the parent view's width is usually zero at construction time.

So I'll save the constructor's height in a new requestedHeight field. At the start of draw(), if either bitmap is null, I'll call updateLayout with mParentView.getWidth() and requestedHeight. If the bitmaps are still null afterward, for instance because the width is still zero, I'll return before canvas.save(), which keeps save and restore balanced. A test should draw on a fresh instance and check that nothing throws, and that the bitmaps get created once the parent has a width.